The J51 thread test only proves that the adapter holds items. It waits for the item count to become positive, then to reach 2. It never checks that the message rows are actually drawn on screen. A thread could load the right data and still show nothing, or show the wrong rows, and the test would still pass. The test should confirm that bob's incoming message and the message sent from the reply field both appear as drawn rows with their expected text. The server-side check that the sent message arrived should stay.

Right now the test opens the thread with bob via ActivityLauncher.openThread, builds ThreadActivity with setup(), and waits until the adapter's getItemCount is above zero. After sending, it waits until the count reaches 2. Both waits look only at adapter state. The activity is never made visible, so the RecyclerView may never lay out any rows. That means the test says nothing about what the user sees, and it can't tell one message from another because it only counts.

I'll make the activity visible by adding visible() to the Robolectric builder, so the RecyclerView gets measured and laid out. I'll replace both count-based waits with waits on Drawn.row finding a row that contains the specific text. For bob's message that is "P09 from bob " plus the user name, and for the sent one it is "P09 to bob " plus the user name. Drawn is a shared helper that the messages screen test also starts using, so this test gains an import for it. I'm keeping the assertEquals of 1 item after the first row appears, because it still catches duplicates. The server-side lookup by person_id after sending also stays as it is.

Matching on the unique text, not on a row count, means that if an optimistic local row appears before the server round trip, the wait is still satisfied by the right content. The class Javadoc should change to say the test checks drawn rows, not just shown or stored ones.